In InterestsViewModel, the LiveData that reports a successful save of the user's interests is named `saving`. That reads like an in-progress flag, but it only becomes true after the update succeeds. It should be renamed so observers and maintainers read it as "save completed", not "save in progress".

Right now `saving` is a MutableLiveData<Boolean> that is set to true only when `interestRepository.update(interests)` returns success. On failure, `error` gets the result message instead. Progress is already tracked by `loading`, which goes false after the update. So `saving` duplicates the in-progress idea in its name while actually signalling completion. A reader could easily bind it to a spinner or treat true as "still working". Renaming it to `saved` makes the meaning match the behaviour. I'm keeping the semantics the same rather than turning it into a real in-progress flag, because `loading` already covers that case. I'll also update the inline comment.

Anything that observes this property by name, probably a fragment or activity and possibly data-binding layouts, has to switch to `saved`. I still need to search the project for every reference. A test should check that `saved` becomes true only when the update succeeds, and that a failed update sets `error` and leaves `saved` untouched.